The push-notification permission listener factory refers to the process lifecycle owner through an unclear type, b0_2, rather than androidx's LifecycleOwner. It should use the real lifecycle owner type, matching the other injection factories, so the wiring reads clearly and compiles against the real API.

Right now PostNotificationsRuntimePermissionsListener_Factory imports androidx.lifecycle.b0_2. In get() it casts the result of processLifecycleOwnerProvider.get() to b0_2, and newInstance takes a b0_2 processLifecycleOwner. The name is unclear and says nothing about what the value is. The provider that feeds it, PushNotificationsModule_Companion_ProvideLifecycleOwnerFactory, is being moved to return LifecycleOwner, and so is the app-module factory, while the use-case factory is being moved to take one. Keeping b0_2 here would leave this factory out of step with the type it receives.

I'm changing the import, the cast and the newInstance parameter type to LifecycleOwner. Nothing else moves: context still comes first and the lifecycle owner second, as the comment requires. The cast stays unchecked, so a provider of the wrong type would still fail in get() with ClassCastException. The listener's constructor probably already expects a LifecycleOwner, but I still need to check that. A test should build the factory from stub providers and assert that get() passes the owner through to the listener.